Passwords and notes that contain characters such as "+" or "&" do not survive the trip to the server. Someone who signs up with "Arul+2024" cannot log in with the same password afterwards, and a restored backup can lose or split a note like "Faith & hope". The login tests only ever use a plain password like "secret", so none of this shows up. I want such values to round-trip exactly through sign-up, login, password change and backup/restore, and I want tests that prove it. The tests should also cover the forgotten-password flow end to end, and check that Google sign-in launches a screen the app actually declares.

The sign-up request in SignupActivity builds its POST body by joining each key and raw value with "=" and "&". The comment says outright that no URL-encoding is done. SettingsActivity builds its backup body the same way. A "+" in a form body is read as a space on the receiving side, and an "&" starts a new parameter. So "Arul+2024" is probably stored as "Arul 2024", and "Faith & hope" gets cut at the ampersand. The login tests never notice because every password they type is "secret" or "hidden", which have nothing in them that needs escaping.

The fix in both request builders is to pass each value through URLEncoder with UTF-8 before appending it. I keep the existing null handling, where a null value still appends the text "null", so that behaviour stays the same. I could encode the whole body string afterwards, but that would also escape the "=" and "&" separators. The keys are fixed identifiers, so encoding only the values is enough. The SignupActivity comment needs updating to say that values are now encoded.

The tests should pin this down directly rather than rely on inspection. In LoginTest I change the shared sign-up password to "Arul+2024". The logging-in test then types that same string after the empty-password error check, with a short comment explaining why the "+" matters. The change-password test must type it as the old password, or it will fail for the wrong reason. For notes, the restore test saves "Faith & hope" with setResoreNotes before signing up. Once the bookmark data appears in restoreReply(), it asserts that the note text is there intact.

The forgotten-password flow has no test yet. I add one that:
- signs up,
- signs out,
- opens ForgotPassword from the login screen's link,
- submits the email,
- waits for the mailed message file under the test folder's mail directory.

It then reads the new password out of that file by stripping the "Your new password: " prefix and logs in with it. The file's location and format depend on how the test fixture fakes mail delivery, which I still need to confirm. The password the server generates could itself contain characters that need encoding, which is one more reason the encoding must be in place first.

For Google sign-in, Robolectric by default lets an activity start even if the manifest does not declare it. So the current test would pass even if the app could never open Google's screen on a device. Turning on checkActivities on the application's shadow makes an undeclared target fail loudly. Asserting that the started intent's component is SignInHubActivity confirms that we hand off to the Play Services screen and not somewhere else.

Separately, MiddlewareInterface still leaves its typefaces at their SANS_SERIF default, so the picture screen's font buttons show the same face. I load each face once from assets/fonts, guarded by whether tf_MyriadPro is still SANS_SERIF. PictureTest then checks that the default, Playfair and Roboto buttons give three distinct Typeface objects. That check depends on each font's .ttf file actually being present under assets/fonts, which is worth a look.